The GDT splash requester's inner listener keeps its own redundant field pointing back at the enclosing service, just to reach splashAdapter. It is noise that hides where the adapter reference lives and adds a needless member. This is part of a wider cleanup of needless locals, casts and indirections across the ad requesters. Callbacks must behave exactly as they do now.

SplashListener is a non-static inner class of GdtSplashRequesterService, so it already has implicit access to the enclosing instance's members. Even so, it declares a private field `outer` set to GdtSplashRequesterService.this, and onADDismissed, onNoAD, onADPresent and onADClicked all go through outer.splashAdapter. Meanwhile onNoAD already reads `loaded` and `requestListener` directly without the prefix, so the code is inconsistent. I'll drop the field and refer to splashAdapter directly. Explicit GdtSplashRequesterService.this.splashAdapter would also work, but nothing shadows the name inside the listener, so the bare name is clearer.

Behaviour stays the same. The field captured the same outer instance the implicit reference does, and each access still reads splashAdapter at callback time, so a value assigned after the listener is built is still seen. The null checks stay as they are. No callers need to change because the field was private. There is no new logic to test, but an existing or simple callback test should confirm that dismiss, present, click and render-failure still reach the adapter once it is set and are skipped while it is null.